Data labels on 3D bubble charts show the wrong number in the slot meant for bubble size: the label builder fills it from the point's percentage and percent format, so a bubble-size label reads as a meaningless percentage. That slot should show each point's bubble size, in its own number format when the label is linked to source. Separately, value-axis labels on 3D charts sit on the wrong side when the origin is right of the wall's left edge but left of its centre. The side should follow the centre of the series wall. The rest of label layout and drawing should behave as before.

The label path in RenderingHelper builds the text for a data point by formatting a Y value and a second value held in a local named `percentage`. That second value comes from `point.getPercentage()` and, when the format is linked to source, is formatted again with `point.getPercentFormat()`. For a bubble chart the label should carry the bubble size. A percentage is not meaningful per point there, so the label shows the wrong figure. The fix is to read `point.getBubbleSize()` and, in the source-linked branch, `point.getBubbleSizeFormat()`. I am keeping the local's name `percentage` for now so the rest of the assembly code (separator fallback, negative-red check, legend key) stays as it is. The name is misleading, and a rename could follow separately.

The axis problem sits in AxisGeometry. The code decides whether value labels go left or right by comparing the origin's X to `layout.getSeriesWall().getX()`, the wall's left edge. Any origin inside the wall counts as "right", even one just past the left edge. The comment above already says "left of the cube center", so the comparison should use `getCenterX()`. The room calculation in each branch already measures from the matching edge of the plot bounds. With the comparison fixed, the two fit.

Beyond these two fixes, RenderingHelper has to follow members it depends on that no longer go by the old names. The formatter's stored rectangle is read and written as `bounds` instead of `defaultTextLayout`, and the refresh after assigning it is `applyFormats()` instead of `applyLayout()`. The series back-reference is `getSeries()`. Rounding goes through ChartMath's `roundHalfUp`/`roundHalfEven`. Red comes from the `ArgbColor.Red` field, and the final text is drawn by `Chart3DLabelRenderer.drawLabel`. These swaps should keep the same arguments and call order, so layout numbers do not move. I still need to confirm that each new member carries the same meaning. For example, `bounds` must be the same rectangle `adjustLabelPosition` stores and the 3D path then copies to rebuild `dataLabelRect`. And `getSeries()` must return the same series whose default label format decides the linked-versus-plain Y format.

Some edge cases need care. In the default-position branch of `adjustLabelPosition`, the width is still clipped to the chart's right edge. If `right` exceeds `bufferRight`, the width shrinks by the overflow. That clipping now acts on `bounds`, and it must mutate the same object later code reads. The padded rectangle is still stored only for layout, while drawing uses the unpadded values. I am not touching that split. For bubble size, a zero or missing size should format the same way the old percentage did, through `formatLabelValue`. I should check what `getBubbleSizeFormat()` returns when no source format exists, because the linked branch passes it straight through.

I considered switching on chart type and keeping the percentage for non-bubble charts. But this value feeds the bubble-size part of the label. Percentage labels for pie-like charts are probably produced on another path. Adding a branch here would hide the real mismatch instead of removing it.

Tests should pin down the following. For a 3D bubble chart with bubble size shown, the label text contains the formatted bubble size, not the percentage. With number format linked to source, the bubble size is formatted with the bubble size format. For the axis, use an origin between the wall's left edge and its centre: labels land on the left, and the room is measured from `plotBounds.getX()`. An origin right of centre still goes right. A regression check on a plain 3D column chart should confirm label rectangles and right-edge truncation are unchanged.